The HTTPS background tasks open a connection for each request and never release it. This happens on success, on "Fail" and on exceptions. Over a long session the app leaks sockets and resources. Every task should release its connection on every exit path.

In doInBackground, Task_Get_Items_List declares the HttpsURLConnection locally inside the try. It posts JSON to the "ItemList" endpoint, then either returns the response or returns "Fail" from the IOException handler. Nothing ever calls disconnect, so every call leaves the underlying connection open. Many sibling tasks follow the same pattern, including the item batch numbers, document HTML, cards and the address list tasks. The fix belongs in all of them, not in just one.

I'll hoist the variable above the try, initialise it to null and disconnect in a finally block guarded by a null check. That covers two early exits. One is the early return when prepareSecurityCertificate fails. The other is any exception thrown before openConnection. In both cases the connection is still null.

I prefer finally over calling disconnect before each return. There are several return points, and that approach would be easy to miss when someone edits them later.

I'm leaving the missing timeouts alone for now.

A test should check that disconnect is called once on the success path, once on the IOException path and not at all on the certificate-failure path.